The image slider fragment is written against a slider API whose calls are unreadable single letters (a, b, g, plus j() for the activity). Nobody can tell what each call does, and it does not match the slider library the rest of the app now builds against. I want the fragment to use the regular slider library with named calls. Behaviour must stay the same: each slide shows its title and image scaled to fit, the dots sit centre-bottom, titles animate in, and tapping a slide opens its link.

Today the fragment loops over the slides and builds one slider view for each through opaque calls. As far as I can tell, a(String) sets the title, b(String) sets the image URL, a(enum) sets Fit scaling, and g() returns a bundle where the link is stored under "extra". a(this) registers the fragment as the click listener, and sliderShow.a(view) adds the slide. Afterwards the fragment sets a preset indicator and a custom animation object. The fragment itself implements an interface named b.a.b, whose a(...) callback reads "extra" back and fires an ACTION_VIEW intent. None of this is readable, and it ties the fragment to a package the project is moving away from. The other fragments and adapters are being switched to getActivity(), Picasso and the like at the same time.

My plan is to map each call onto the named slider library API. The view becomes TextSliderView(getActivity()), with description, image, setScaleType(ScaleType.Fit), setOnSliderClickListener and addSlider. The fragment implements BaseSliderView.OnSliderClickListener with onSliderClick. The indicator becomes PresetIndicators.Center_Bottom, and the animation becomes DescriptionAnimation, which I take to be the named form of the old animation class. I am not adding any wrapper layer, because a straight rename keeps the fragment simple and matches how the neighbouring files are being handled.

The one spot that is more than a rename is the bundle. The old g() seems to have handed back a bundle that already existed. In the named library I don't trust getBundle() to be non-null on a fresh view. So I attach a new Bundle with bundle(...) before putting "extra" into it, otherwise the put could throw. The click handler then reads the link back through getBundle(). Bundle has to be imported, and it probably already is, since onCreateView takes one. The fragment still uses the static slide list, and a null link still reaches Uri.parse. I am leaving both as they are in this change.

Changing the import means the layout XML for the slider has to point at the matching SliderLayout class. That still needs a look, along with the build dependency. For testing, the home screen should still come up under Robolectric. A focused test should check two things: a click on a slide starts an ACTION_VIEW intent whose data equals that slide's link, and the number of slides added equals the size of the list passed in.